Three pickers on the group-buy edit screen leave the form inconsistent. When every store is unticked again, the label says "未选择" but the old store selection is still sent, and publishing does not ask for a store. Closing the carriage-template menu without choosing a template resets the delivery-type label instead of the carriage label. Picking only a second-level category, such as 火锅, shows the category as "未选择" even though a category was chosen. Each picker's label and the data that gets published should always agree, and the tests should cover these cases.

In the store handler of `GroupEditActivity`, when no store is checked, only `crv_store`'s label changes to "未选择". `location_id` keeps its last value, so the publish check for "请选择门店" probably sees a non-empty id and lets the form through with stores the user has removed. I will clear `location_id` to an empty string in that branch as well, so the label and the data always change together. Then the store-required check should fire again.

The carriage dialog's else branch, the path taken when no template is picked, sets the text on `crv_delivery_type`. That looks like a copy-paste slip: the dialog is about the carriage template, so it should reset `crv_carriage` and leave the delivery type alone. The category callback has a similar problem. A first check sets "已选择" when either `cate_id` or `deal_cate_id` is set, but the next check looks at `cate_id` alone and overwrites the label. A pick that only fills `deal_cate_id` therefore reads "未选择". I will merge the two into one check on either id with a single else. I am not going to add a separate flag to track whether something was picked, because the two ids already carry that state.

On the test side, the `category` helper takes a single position with -1 meaning "nothing ticked". To drive a second-level-only pick I need to toggle more than one item, so I will make it take a variable number of positions. Calling it with none will stand for "nothing ticked", which replaces the -1 sentinel. The existing call with -1 then becomes a call with no positions.

The tests should cover three things. First, ticking the store, unticking it again, and seeing "未选择" and then "请选择门店" on publish. Second, opening the carriage menu on a 1002 goods item and cancelling it: the carriage label must read "未选择" and the delivery-type label must be unchanged from before. Third, in the 1001 publish flow, toggling items 0 and 1 in the category dialog so that only 火锅 remains. That gives a second-level pick with no `cate_id`, and the flow should still go on to the time fields and publish.